The workspace edit panel still gets its screen-transition effect order from the effect sequence class in the third-party "customized" package. That class is moving to an animation package under a clearer name. The panel should read the same sequence from there so it keeps compiling and lists the effects as before.

Today the WorkSpaceEdit constructor sets up its adapters, the sensor manager and the vibrator. It then fills effectSequence from EffectSequence.getInstance().getSequence() before calling buildMenuItems(). The menu items are probably built from that sequence, so the panel depends directly on where that class lives and what it is called. This project is renaming things for clarity elsewhere too, for example the push manager calls that now go through updateSettingPushIcon. Screen animation ordering does not belong under thirdpartycoop.customized, so it moves to thirdpartycoop.animation as ScreenAnimationSequence.

I could leave a thin EffectSequence that forwards to the new class. That would keep two names for one thing alive, so I point the import and the call straight at ScreenAnimationSequence. I keep the same getInstance().getSequence() shape and probably the same contents. Any other users of EffectSequence still need a look so none are left behind. A test should open the edit panel and check that the effect menu shows the same entries in the same order.